Null-safe equality checks across the codebase go through a local helper, Objects2, which is called inconsistently as both equal and areEqual. I want every such check to use the standard Kotlin runtime equality instead. That gives one convention and keeps behaviour the same.

In SelectionUpdateLambda the handler update only runs when boundsSource.holder.ref.get() still equals boundsSource, and that check goes through Objects2.equal. Elsewhere the same helper appears as Objects2.areEqual, as in ArtistLiked, ResourcePath and TokenInfo. It also appears as Objects2.equal, as in ValueHolder6, NamespacedKey and Organization. Two spellings of a null-safe equals make the code harder to follow, and they add a dependency on a local helper when kotlin.jvm.internal.Intrinsics.areEqual already provides it. I'll switch the check to Intrinsics.areEqual and import it, matching the other files.

The edge cases are the same as before: a null ref (a cleared or unset holder) should compare unequal to the non-null boundsSource, so no update happens. Whether the two helpers actually behave identically still needs a look before I rely on that. After this, I should check whether anything still references Objects2. A test should pin down that a stale holder skips handler.update and a matching holder calls it.